The composable code across the app refers to the composer through two unclear internal types, O0.k_2 for parameters and O0.o_2 for casts, which makes signatures hard to read and ties them to opaque names. Composable functions like ProvideAppTypography should take and use the runtime's public Composer type instead.

Today ProvideAppTypography accepts an O0.k_2 composer and immediately casts it to o_2 before calling Y(1075771092) and the rest of the body. Every composer passed in must therefore be an o_2, and anyone reading the signature cannot tell what the parameter is. The parameter type and the cast should both become androidx.compose.runtime.Composer, and the o_2 import is replaced with that Composer import. The cast then just restates the declared type, but keeping it leaves the method body untouched, apart from the changed type names. The calling convention stays as it is: the changed and defaults bits, bit 0 meaning theme is unset, and the skip test.

The same swap has to happen everywhere that passes or casts the composer: AppTheme2.ThemedContent, ComposeLambda and the other composable lambdas, and probably more files. If one site is missed, the types will not match. Calls such as Y, A, Q, N and P must exist on Composer, and that still needs a look. A test should confirm that the theme default and the skip behaviour are unchanged.